The project uses several interchangeable one-argument callback interfaces, among them ChangeListener, r60, Callback1 and ElementPredicate. Lambdas cannot be passed between APIs that expect different ones, and interop with Kotlin suffers. One-argument callbacks, the list filter predicate included, should use Kotlin's standard one-argument function type.

Today ImmutableListBase.filter takes an ElementPredicate, and the test stub in CollectionPiecesTest overrides that signature. Elsewhere the same one-argument shape appears under several names: ChangeListener for measureBlock, DpStateHolder.onChange and the listener classes, r60 for the offset blocks, ZipExtractor's progress callback and jn0's mode listener, and Callback1 for AudioStateCallback. A single lambda class cannot fit more than one of these without adapters. I am switching all of them to kotlin.jvm.functions.Function1. I could instead keep one of the in-house interfaces, but Function1 is already what Kotlin code hands over, and Function0 is already used for the zero-argument case.

Once the abstract filter takes Function1, every subclass override has to match. That includes the test stub, which still throws UnsupportedOperationException and needs the import. Casts such as the remembered onDelta in DirectionAwareContent need updating, and the callers of the old interface methods probably need to call invoke instead. That still needs a look, along with whether the old interfaces can then be deleted. The test only has to compile against the new signature.